The generated data-binding classes for our layouts (add_rtx_radio_fragment, pdf, email, dialog, header, marker and others) still expose deprecated overloads of inflate and bind that take an extra untyped component argument. No caller needs them. They clutter the public API, emit deprecation noise, and invite misuse with an arbitrary Object. Each binding class should offer only the plain inflate and bind entry points, and those should keep using the default binding component exactly as today.

Right now each binding class has three public entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one only fills in DataBindingUtil.getDefaultComponent() and hands off to a @Deprecated twin taking an @Nullable Object component. Those twins hold the real work. They call ViewDataBinding.inflateInternal with the layout id, and for the single-argument inflate they pass null root and false attachToRoot. For bind they call the inherited bind(component, view, layoutId). The deprecated layer exists only to thread a component that is always the default.

I'll fold the real calls into the public methods. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false), so the null/false defaults live in one place. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). I'm keeping the existing @NonNull and @Nullable annotations on the public signatures. I considered keeping the deprecated overloads and just routing through them. That doesn't meet the goal of a smaller API, so they go.

The same shape applies to AddRtxRadioFragmentBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes. I still need to search the project for callers of the component-taking overloads, since those would stop compiling. A test should inflate each layout with both inflate variants and bind an inflated view. It should confirm that the right binding type comes back, and that the inflater-only form does not attach the view to a parent.